The home screen misbehaves in two ways. First, if a mining session is already running and the user taps the start-mining text again, the countdown starts speeding up, as if two countdowns were running at once. Second, when the backend answers with something that is not JSON, such as a plain-text error, the screen crashes or gets stuck. In that case nothing tells the user what went wrong. The countdown should tick at a steady rate no matter how often it is tapped. A non-JSON reply should leave the screen running, show the error to the user and reset the start button.

In HomeActivity, each response listener parses the body with Gson before entering its try block. That holds for the balance, maintenance, start and mining-status replies. When the body is a plain-text error, fromJson throws outside the try, and the catch never sees it, so the app goes down. The start listener's onErrorResponse is also empty. A failed start request leaves linearStartmining in whatever pressed state it was in, and the user sees nothing.

The doubled countdown comes from the start and mining-status handlers. Each one assigns a fresh TimerTask to `timer` and schedules it without touching the previous one. A second tap while a session is active adds a second task that decrements totalSeconds, so the clock runs fast. The smallest fix is to cancel any existing `timer` before creating the new one, in both places. Guarding the click so it does nothing during a session would be an alternative. But the server reply is the authority on remainingSeconds, so restarting one task from that reply is cleaner. It also covers the case where mining status and a start reply both arrive.

For the parse problem, I move each fromJson call inside its existing try. The current catch handling then covers malformed bodies, and I don't need a separate error path. In onErrorResponse I reset the button background to the white rounded drawable and show _param2 through SketchwareUtil.showMessage. Separately, the activity never cancels `_timer`, so scheduled ticks can outlive it. An onDestroy that calls _timer.cancel() stops them from touching dead views.

Tests need two cases. In the first, a session starts an hour ago, so the text shows 22:59:xx. I tap the text, let things settle, wait about three seconds and check that the countdown dropped by no more than a few seconds, not twice as fast. In the second, the backend returns plain-text errors. After tapping start, the latest toast should begin with "error" and no other activity should be launched. That needs assertNull and ShadowToast in the test, plus a TestBackend variant that serves non-JSON replies.